The detail screen's code has two needless detours. The tab offset calculation casts a value to int when it already is one, and the pinyin word list goes through an Object and an unchecked cast. These add noise and compiler warnings. It should read plainly and behave the same.

In the tab-line setup, storyTabX is computed as basicTabX + tabLineWidth + basicTabX and then wrapped in an (int) cast. The cast only makes sense if the operands are wider than int. Since it is being dropped, they are probably ints, but I still need to confirm their declared types. If either is a float or long, removing the cast breaks the build. If both are int, the sum is already an int, so synonymTabX and exampleTabX, which are multiples of storyTabX, come out the same.

For the pinyin loop, Arrays.asList over a String array already gives a List<String>. Storing it in an Object and then casting back only produces an unchecked-cast warning. Assigning it directly keeps the same list and the same loop over listWord. Nothing else needs to change, so the existing behaviour is what any check has to confirm: the same tab offsets and the same TextViews are created.